The SessionEvent class serializes through a JSON layer whose types and methods have unclear names (an annotation called b_2, a data object r_2 filled through g, h and i), not through the Gson API the SDK builds on. That makes the class hard to read and keeps it tied to that layer. SessionEvent, and its sibling data classes, should serialize through Gson itself. The JSON they produce must not change: the keys "text", "color" and "data", the lowercase color strings, and the typed values in the data object.

Today SessionEvent marks each Color constant and each field with the b_2 annotation, giving the JSON name as a string. The data field is a final r_2 created with the event. setBool, setInt and setString write into it through g, h and i. The names give no hint of what they do, so I want the Gson equivalents: SerializedName for the annotations and a JsonObject for data. Each annotation keeps its current string, so the enum still serializes as "black", "blue" and so on, whatever the constants are called. The field keys stay "text", "color" and "data". The data object stays final and is still created once per event, so every setter writes into the same instance.

For the setters, JsonObject's addProperty is overloaded for Boolean, Number and String. I don't need three differently named calls. A boolean boxes to Boolean and picks that overload, and an int boxes to Integer and resolves to the Number one. So the values keep their JSON types and don't turn into strings. One case still needs a look: setString with a null value. addProperty stores JsonNull then, and I should check that this matches what i did before.

The same annotation swap is needed in Geolocation, Employment and Company, and other code that uses the old network and JSON types changes alongside. I should also confirm that the serializer these classes go through is Gson itself, so that SerializedName is honored. A test should serialize an event and pin down the three top-level keys and the lowercase color value. It should also check that calls to setBool, setInt and setString all land in one data object, as a JSON true, a number and a string.